An amount-based gift promotion is dropped entirely when one cart item, like a single cola, could count either toward the spend threshold or as the free gift. For example, a customer spends 60 on burgers and is owed free fries, but gets nothing. Rounds already earned should still apply, with the shared unit left as it is.

In the amount-give calculation, stackCount is taken as the minimum of what the amount side and the gift side can support. In the branch where both remainders fall short, a singlePriceList of size one or less makes the method return outright, so the whole rule is lost. This happens even though earlier rounds were already matched. The mixed unit cannot serve as both amount and gift, but that is no reason to discard rounds that never needed it. I will keep the stackCount reached so far instead of returning. The inner loop also stops early once startIndex passes lastIndex. It should keep stacking while policySusAmountRemaining still covers activityConditionAmount.

The test uses a rule of spend 50, get one. The cart has three burgers at 20, fries at 15, and one cola at 6, with the cola on both sides. The test should pin an offer of -15 and the gift landing on f1, which shows the round is kept and the fries are chosen over the cola.